The create-post screen needs to work with the newer version of the picture selector library, which the app is moving to. Picking a photo or a video from the gallery must still open the picker in the user's language, allow a single item with no camera option, preview video and audio, and give back a real file path that can be compressed and uploaded. There is also a bug: when saving a post fails and the user saves again, images uploaded by the earlier attempt are still attached, so the post can end up with duplicate or stale pictures.

Today the screen opens the gallery with PictureSelector.create(this, language), configures it through isCamera, selectionMode, previewVideo and enablePreviewAudio, and reads the result with obtainMultipleResult(intent).get(0).getPath(). For images that path goes straight into new File(path) and compressAndUploadFile; for video it becomes urlVideo. None of these calls exist in the newer selector, which lives under the basic, SelectMimeType and SelectModeConfig packages. So the picker code has to be rewritten, not just re-imported.

The newer library no longer takes the language in create, so I move it to setLanguage. LanguageSettings hands back a string, and I map "zh" to LanguageConfig.CHINESE and everything else to ENGLISH. That is an exact equals check, so I still need to confirm what getCurrentLanguage returns; a value like "zh-CN" would fall to English. The library also needs an image engine to draw thumbnails and will not load them without one, so I pass a Glide-backed engine, GlideEngine from the components package. That class needs a look, and if it isn't in the project yet, it has to be added. Glide is already a dependency of this screen, so I see no reason to bring in another loader. The remaining options map one to one: isDisplayCamera(false), setSelectionMode(SINGLE), isPreviewVideo and isPreviewAudio, and forResult(code) keeps the request codes, so onActivityResult still splits photo from video the same way.

On the result side I switch to obtainSelectorList and read getRealPath rather than getPath. In the newer library getPath can probably be a content URI on recent Android versions, and new File on that would point at nothing. The image branch sits inside a try whose catch only logs, so an empty list, a null intent or a null path is still just logged, as the nearby comment says. The video branch assigns urlVideo the same way, and whether a null real path is handled well there is worth checking.

The second problem is in saving. Uploaded image URLs build up in list, and the comment in onFail says plainly that URLs already collected stay in list after a failure. A retry uploads again and appends on top, so the submitted post can carry duplicates or leftovers. I could clear the list in onFail. But an upload from the failed round might still come back after that and refill it. Clearing at the start of each save, right after showProgressDialog and before the branch on grid visibility, is simpler and covers every route into a new save. I update the onFail comment to say the next save collects the URLs afresh. The grid-visibility test that ties the submit path, onUploadSucc and onSubmit together stays as it is.

The release fragment builds a fresh list on every upload success, and I am reworking it to reset and count its uploads. Its location handler also writes the address under the wrong key. Those are separate edits.

Tests should cover a few things. Pick one image and one video and check that the returned path is a readable file that reaches compressAndUploadFile, and that urlVideo feeds the player. Check that the picker comes up in Chinese when the setting is "zh" and in English otherwise. Then make an upload or the post fail, save again, and check that the submitted image list holds only the URLs from the second attempt.